The comments in these overlay screens call the container field `root` "the stage" or "the inner stage". That name clashes with the screen itself and with the game's real stage, so readers can't tell which object gets scaled. The comments should name `root` consistently so the scaling behaviour reads unambiguously.

In this scene the field `root` is a Stage. It is sized to the screen, given an Align.center origin and transform turned on, and every piece of content is added to it before it is added to the scene. The comments describe this correctly but call it "the stage" or "the inner stage". The code's actual handle is `root`, and the word "stage" could just as well mean the scene or the game's top-level stage. That makes it unclear which object fadeIn and fadeOut scale. The fix is wording only. The comments should say "root" wherever they mean that field, and behaviour stays exactly the same.

I could rename the field instead, but the code already calls it `root` everywhere, so matching the comments to the code is the smaller and clearer edit. The same wording drift appears in several sibling overlays: ResultDialog, NewRoundScene, DoubleRedoublePopup and ResultScreen. I am updating their comments together so the terminology stays uniform across the project. Nothing executable changes, so there is no new behaviour to test. A build is enough to confirm that only comments were touched.